In the Aufmacher view holder, the field that stores the current item's list type is called `image_type`. That name is misleading. The value comes from `getListType()` and is compared only against `ListObject.List_Type_*` constants. It decides far more than images: the marquee ticker, the media row, the additional-article layouts, the default pictures and the parallax. One comment also speaks of "image type 0 or 2". I want the field and the wording to say plainly that this is the list type, so readers stop mistaking it for an image setting. Behaviour must stay exactly the same.

At present the holder keeps an `int image_type`. The bind method sets it once from `listObject.getListType()`, and every later branch reads it. `translate(boolean isBig)` reads it to apply the parallax only for `List_Type_Big`. The bind path checks it against `List_Type_Marquee` three times: once for the 26 sp short-title text, once for the ticker and breaking-news GIF, and once to keep that GIF in place of the new-dashboard default picture. It hides the media row for `List_Type_Small`. It builds additional articles only for `List_Type_Special` and `List_Type_Special_Visual`, and it picks the tiny or scaled-card layout and the inverted badge colours. It also chooses the default drawables for big and small items and decides on center-crop with rounded corners for `List_Type_Small` and `List_Type_Small_Half`.

The problem is only the name. Every comparison is against a list-type constant, and the value comes from a getter called `getListType()`. "image_type" makes a reader think of an image format or scale mode. Then checks like "no media row for this image type" or "build additional articles for this image type" look wrong when they are not. The comment above the default-picture block repeats the confusion with "image type 0 or 2". The neighbouring comments in the same file already say "list type 0", "list type 45" and "list type 2", so the code and its comments disagree.

I'll rename the field to `listType` in camelCase. That matches the getter and the `listObject` naming, not the snake_case `image_type` or `video_count` style that appears elsewhere in the class. One alternative the code suggests is to drop the field and call `currentItem.getListType()` at each use. But `translate()` runs during scrolling, outside bind. The cached field is the clear and cheap way to keep the value the last bind saw, so I keep the field and change only its name. Keeping the old name and adding a comment would leave the misleading identifier at every call site, which is the actual annoyance.

This is a pure rename, so no behaviour should move. The field is assigned in exactly one place, the bind method, before any branch reads it. I must rename that assignment and every read together, including the compound conditions that combine two constants, such as the special/special-visual check and the small/small-half Glide checks. If I miss one, it won't compile; it will not fail silently. The comment fix from "image type" to "list type" is wording only. The design 0/1 logic and the "any other combination leaves the view as it is" note stay accurate as they are.

The field has no access modifier, so it is package-visible. Before I rename it, I need to search the package, and probably the whole project, for any other class that reads `image_type` on this holder. If something does, it has to change in the same step. A quick search should settle it. I also want to make sure no reflection or string lookup depends on the field name, which is unlikely for a view holder.

For verification, a successful build is the main guard. A test should pin the behaviour the field drives. Binding a marquee item should show the ticker. A small item with a media object should keep the media row hidden. Special and special-visual items with added articles should inflate their respective layouts. `translate()` should shift the image only for the big type. Those assertions should pass unchanged before and after the rename.